Documents and CSV files fetched from the STD web service as SOAP attachments sometimes come back truncated, with their tail filled with zero bytes. This happens when the attachment stream hands over fewer bytes in one go than the part reports. Each downloaded attachment should be read in full, up to the size the part declares, so that callers and the optional debug copy on disk get intact content.

Both places that pull an attachment out of the SOAP response take `part.getSize()`, allocate a byte array of that length (`result` in one method, `csvfile` in the other) and then call `read(array, 0, len)` once on the data handler's input stream. A single `read` is only guaranteed to return at least one byte, not all of them. With a network-backed or buffered attachment it often returns a partial chunk, and the rest of the array stays zero. The return value is ignored, so nothing notices. The stream is also never closed.

I wrap the stream in a `DataInputStream` and call `readFully(array, 0, len)` inside try-with-resources. That loops until the range is filled, throws `EOFException` if the stream ends early, and closes the stream afterwards. A hand-written read loop would also work, but it is more code in two places for the same result. `EOFException` is an `IOException`, and `java.io.IOException` is already imported, so it probably fits the existing error handling, though I still need to check the enclosing catch blocks. A test should serve a stream that returns data in small chunks and assert that the whole array matches. It should also check that a stream shorter than `getSize()` now raises an error instead of producing zero padding.